The in-place edit path of the text preview runnable still uses the activity's old names for the selected text sticker and its saved settings. The activity's fields are being renamed so the same concepts read the same way across the sticker-editing code. This runnable has to follow, or it will not build against the renamed activity. Editing an existing sticker must behave exactly as it does today: the same text, width, height and shadow geometry reach both the saved state and the sticker. The comments should use the new names too.

When isPreview is false, the runnable selects activity.currentSticker in the sticker view. It writes the input text, a width of the preview's measured width plus a twentieth of the screen width, the measured height and the preview's shadow radius, dx and dy into activity.currentSettings. It then sets the same text and size on the sticker, refreshes it and invalidates the view. Colors, font, alpha and text size in the settings object are left alone. None of that logic is wrong. The problem is only that the activity is moving to the names selectedSticker and stickerState, and this class reaches into those fields directly.

I'll point every reference in the non-preview branch at the new field names. I'll also fix the two comments that name the old fields, so they don't mislead anyone. Some sibling runnables use a different mix of names, for example currentSticker alongside stickerState. I won't try to make them uniform here. Each of them follows its own activity, and pulling them into this change would spread it past what this class needs. The isPreview branch builds a fresh ShadowSettings and doesn't touch these fields, so the rename probably leaves it alone. I still need to check that nothing else in the file, or in other callers of this activity, uses the old names.

The order has to stay the same. Select first, write the text and size, then refresh, then invalidate, so the redraw shows the new content. If selectedSticker is null, the surrounding try still catches the failure, as it does now. A test should run the in-place path and check three things: the state object and the sticker end up with the same text and the same padded width and height, the shadow values match the preview TextView, and colors, font and alpha in the state stay unchanged.